The class behind the item grid screen is called `Player`, but it is not the player character. It is the panel used for the bag, the shop list, the trade offer, the pet-feeding pick and the upgrade recipe view. The real character lives elsewhere, at `GameCanvas.world.player`. The clash makes tests and game code hard to read, since "Player.getInstance()" sits right next to "world.player.gold". Please give the screen class a name that says what it is, a panel of item slots. Update every caller and test so behaviour stays exactly the same.

Right now the item grid screen is a singleton reached through `Player.getInstance()`. It is set as `GameCanvas.currentScreen` whenever the bag, a shop, a trade or a recipe view is open. Its static state includes `terrainIndex`, which selects the view: the tests wait for 1 for the shop, 3 for the trade grid, 4 for the pet feed and 5 for the recipe view. It also holds `itemTypes`, `saveType`, `saveId` and the `slotsOf` helper. Per instance it carries `items`, `label`, `selectedIndex`, `pendingItems`, `otherItems`, `boughtItems`, `tradeName`, `leftItem`/`rightItem`, `recipes`, `statusText` and `paint`. None of this is about the character. The character's gold and worn items are read from `GameCanvas.world.player`, for example `world.player.gold` and `world.player.helmItem`.

The problem is purely one of naming. A test line like "assertSame(Player.getInstance(), GameCanvas.currentScreen)" reads as if the character were a screen. "assertEquals(530, GameCanvas.world.player.gold)" a few lines away refers to something else entirely. The inventory test's own doc comment already has to explain "the item grid (Player)". I want the type name to carry that meaning itself, so I'm renaming the class to `SlotPanel`. It is a panel of slots, which covers the bag, shop, trade, feed and recipe uses alike.

I considered leaving `Player` in place and adding a differently named subclass or wrapper. Java has no type alias, though. `getInstance()` hands back one shared object, and the statics like `terrainIndex` would still live on the old name. That leaves two names for one thing, which is worse than the current state. A straight rename of the class and its file is the only option that actually removes the confusion. I'm deliberately not renaming members such as `terrainIndex`, `saveType` or `slotsOf` in the same step. That keeps the change mechanical and easy to verify, and those names can be revisited separately.

The things to watch are the statics and the singleton. `terrainIndex` is reset to 0 in `stopServer` in the shop/trade test. It has to stay a static on the renamed class so that reset keeps isolating test classes from one another. I need to be careful not to touch the `player` field on the world object, or any local variable named `player` that refers to the character. Only references to the class itself should move. String literals and comments that mention the class should be updated where they describe the grid, such as the inventory test's doc comment.

Beyond this test file, every reference has to follow. That includes the inventory, upgrade and world-objects tests, and game code like `BuyQuantityAction`, which reads `getInstance().items.elementAt(slot)` to cap the quantity. Probably a good number of other game classes call into the grid too: the world menu, the network handlers for the shop, trade and upgrade ops, and `GameCanvas` itself. A project-wide search for the old class name, followed by a full compile, is the reliable way to catch them all, since any missed one fails to build.

For testing, no new assertions are needed, because behaviour must not change. The existing suite is the check. The shop test still expects three items with template ids 2, 1, 0. The trade flow still toggles `pendingItems` and `otherItems`. The feed view still ends with one entry in `boughtItems`. The upgrade test still finds the recipe view at `terrainIndex` 5 with `saveId` equal to the helm's uid. If all of these pass against the renamed class, the rename is complete and faithful.